FileUtil's closeIn and closeOut each carry their own copy of the null-check-and-swallow-exception stream closing logic, and the project already has a shared I/O utility for this. Stream closing should go through that one shared place so the behaviour stays consistent and is not duplicated.

Right now FileUtil.closeIn and closeOut each wrap the stream in a null check, call close, and catch and ignore any Exception. NsIOUtil from org.zalvoria.util probably already offers closeIn and closeOut with the same meaning, so the duplicate is the real problem. I want the FileUtil methods to delegate to it instead of keeping their own try/catch blocks. I keep the public static signatures unchanged so existing callers of FileUtil need no edits. I prefer this to deleting the FileUtil methods and changing every caller, which would be a much wider change.

One thing still needs checking: NsIOUtil must tolerate a null stream and must swallow close failures the way the current code does. Otherwise callers that pass null or rely on silent closing would start to break. A test should pin that down. Passing null to either method should do nothing, and a stream whose close throws should not raise an exception out of FileUtil.